The Retrofit callbacks in the car type popup use unclear parameter names such as `call2` and `response2`. Some of them then declare a local called `response` that holds the body, not the Response. The section index helpers of the brand list adapter keep a running count in a variable named `c`. This makes the null checks and the index arithmetic hard to read and easy to get wrong when someone edits them. The code should use names that say what each value is, and the popup's behaviour must stay exactly the same. The same cleanup is wanted in the sibling car-series popup.

There are three Retrofit callbacks in this popup: the hot-car request, `loadSerials`, and the master brand list. Each declares its parameters as `call2` and `response2`. In the hot-car and brand-list handlers the unwrapped body goes into a local named `response`. A reader who sees `response.getCode()` can take it for the HTTP Response, when it is really the `CarTypeResponse` or `CarItemListResponse` payload. The `onFailure` methods carry the same `call2` name even though they never touch it.

The odd names seem to come from wanting both the parameter and the payload to be called `response`. That forced one of them to take a suffix. I want the parameters to use the conventional Retrofit names `call` and `response`, and the payload to be `body`. `loadSerials` already calls its payload `body`, so doing the same in the other two handlers makes all three read alike. Once the parameter is named `response`, the local has to move to `body` anyway, or it would clash with the parameter.

The body checks must stay exactly as they are. For hot cars, only a non-null body with `getCode() == 1` and a non-null, non-empty `getData()` reaches `showHotCars` with the list. Every other case, and `onFailure`, calls `showHotCars(null)`. In the brand-list handler a null body still only hides `loadingView` and shows no alert. A code of 1 hides `alertView` and calls `fillBrands`, and any other code shows `getMsg()` with the network-error drawable. The `isActivityDestroyed` guards around `BaseActionBarActivity` hosts stay where they are, and so do the existing comments describing them.

In the adapter, `c` in `getPositionForSection` and `getSectionForPosition` is the number of child items in the sections before index `i`. The arithmetic adds `i` on top, probably to account for one header row per earlier section. Calling it `itemsBefore` says that directly. I keep every comparison as written: the clamp of `section` to `sections.size() - 1`, the `return itemsBefore + i`, and the inclusive bounds `position >= itemsBefore + i` and `position <= itemsBefore + i + size`. The fallbacks also stay, `0` for the position lookup and `-1` for the section lookup. A rename must not quietly change which position a section maps to.

The other popup, `PopupWindowCarTypeList`, has the same `call2`/`response2` pattern in `getInfoAndListById`. There the code reads `response2.body()` repeatedly in a long null-check chain. I rename its parameters to `call` and `response` and leave the chain as it is. It still shows the "没有相关车系信息" alert when the body, code, data or list check fails, and it still calls `buildCarGroups` otherwise. I am not adding a `body` local there, so that file only changes names. Other callbacks in the project probably use the same suffixes and still need a look, but I am limiting this pass to these two popups.

Since nothing should change at runtime, a test's job is to pin the current behaviour so that a slip during renaming would show up. For the adapter, it should check `getPositionForSection` and `getSectionForPosition` on a few section layouts: an out-of-range section clamped to the last one, the first row of each section, and a position beyond all sections returning `-1`. For the callbacks, it should feed a null body, a body with code other than 1, an empty list and a valid list, then assert which of `showHotCars`, `fillBrands` or the alert path runs. Everything should also compile with no leftover references to the old names.